Fragments end pull-to-refresh and load-more gestures by passing a bare 0 to refreshFinish and loadmoreFinish. A reader cannot tell that 0 means "succeeded". These calls should say what result they report, consistently across every fragment that uses PullToRefreshLayout.

In CheckInScanRecordFragment, the refresh callback waits 1000 ms, calls queryList(false), then calls pullToRefreshLayout.refreshFinish(0). The load-more callback waits 200 ms, calls queryList(true), then calls loadmoreFinish(0). The 0 is a magic number. It only means success by convention inside PullToRefreshLayout, and nothing at the call site says so. The same pattern repeats across many fragments, including SelectGoodsMainFragment, SearchMainFragment, ApplePaymentFragment and others. I want to use the layout's own named SUCCEED constant in every one of them. I need to confirm that it is public, static and equal to 0, so that behaviour stays identical. Adding a separate constant per fragment would only duplicate it.

I am not changing timing, queries or when finish is called. Several fragments still end the gesture right after sending the request, before any reply arrives. That stays as it is. A quick check is that the pull indicator still shows the success state after each gesture. A search for finish calls with a literal 0 should come up empty.